The GSD screen's view fields carry bare @BindView annotations with no view ids, so the activity can't be built or bound. Each field (top bar, IP input, start button, layout, background, text, both banner containers) should bind to its layout view, so the screen works.

Right now every @BindView on GsdActivity (topbar, ip, start, ll, bg1, tv3, bannerView, bannerView2) has no id argument. ButterKnife needs an int resource id to produce the binding, so nothing here can resolve. I'll give each annotation the id matching its field name: R.id.topbar, R.id.ip, R.id.ll, R.id.bg1, R.id.tv3, R.id.bannerView, R.id.bannerView2. The start button is the odd one. Its id is referenced through androidx.legacy.v4.R.id.start rather than the app's R. I still need to confirm the layout really uses that id.

The same bare-annotation problem shows up in InterTestActivity. The generated ViewBinding classes such as FeedbackActivity_ViewBinding and GetBatteryInfo_ViewBinding also need fixing: they should call findRequiredViewAsType instead of the unclear Utils.c, and they need an unbind(). Other activities probably need the same check. A test should inflate the screen and assert every bound field is non-null and of the declared type.